The customer address list screen no longer builds against the current shared APIs. The response callback, logging helper, message dialog and address presenter have been renamed across the project, and other screens are moving to the new names. This screen should use them too, so it compiles and keeps working: choosing an address still updates the order's consignee, and failures still show the error message.

Right now the activity implements the callback as onResponse, logs with Logger.d, opens error dialogs with MessageDialog.showDialog, and calls presenter.updateOrderAddress when an address with a non-zero id is tapped. The interface now expects onRequestResult. Logger, MessageDialog and the presenter appear to have been renamed the same way, since the other activities are moving to Logger.debug, show and onRequestResult. If I keep the old names, this override no longer matches the interface, so the screen would probably either fail to compile or never receive its results. I could add forwarding shims under the old names, but every other screen is being renamed directly, so I'll do the same and keep one vocabulary. I still need to check that the presenter really exposes updateConsignee with the same (orderId, address) parameters.

Behaviour should not change. Entries with id 0 still do nothing when tapped. The consignee list response still clears the list and puts the intent's address at position 0 before notifying the adapter. A successful consignee operation still sets RESULT_OK and finishes, and a failure still shows the error description. A test should check three things: the renamed callback receives both URLs, tapping an entry with a non-zero id calls updateConsignee while an id of 0 does not, and a failed result shows the dialog.